When a PDF opens in the in-app PDF viewer, the action bar title is not set by that screen, so it probably still shows the previous screen's title or a stale one. The title should name the section the PDF was opened from, so users know where they are.

PDFWebview sets no title at all. Its onViewCreated calls super and then starts a new PDFDownloadTask for pdfUrl, and the download runs again whenever the view is recreated. Whatever MainActivity.actionbar_tv_title last held stays on screen. Other screens probably set that shared title from Constants.parent_name, the name of the section the user came from. I want the viewer to do the same, so I import Constants and set actionbar_tv_title from parent_name in onViewCreated, before the download starts.

I choose onViewCreated over onCreate because the title then gets set again each time the view comes back, for example after returning from the back stack. That matches how the download is already tied to the view.

There are edge cases I can't settle here. parent_name may be null or out of date if the viewer is reached some other way than through a section, and the static title view is assumed to exist whenever this fragment's view does. Both need a look. A test should open a PDF from a named section and assert that the action bar title matches that name.